The sort-and-filter view model does not build. The checks that decide whether the Apply button is enabled, one for departments and one for facets, call the element-comparison helper in a form it does not accept. The view model should compile again, and the buttons should behave exactly as before.

Today both apply-state builders call hasSameElementsAs(selected, applied) as a free function with two arguments. The helper is probably declared as an extension on a collection that takes the other list as its only parameter, so this call form does not resolve. The fix is to call it on the receiver: selectedDepartments.hasSameElementsAs(appliedDepartments), and the same for facets. I keep the selected list as the receiver and the applied list as the argument, so the order matches the current call. I could add a two-argument overload instead, but that would duplicate the helper just to keep an old call shape.

The reset-button conditions stay as they are. Other build fixes belong to the same pass, such as giving the fold in the filter activity an explicit String list type. A test should check, for both departments and facets, that Apply stays disabled when the selected list matches the applied one and becomes enabled when they differ. It should also cover the case where both lists are empty.